After a successful response (respStatus of 1), several activities and the token refresh callback store the returned login result through a throwaway local variable of type UserStatus. That only exists to satisfy an import. The store should be a single direct call everywhere, with the now-unused imports dropped, so these handlers read consistently and carry less clutter.

In the settings screen, when respStatus is 1, the code assigns result.getLoginResult() to a local UserStatus temp and passes temp to CApplication.setUserStatus. It then sends the MESSAGE_STATUS and logout broadcasts. The local is used once and adds nothing. Its only lasting effect is that the file must import com.lanbezo.cinema.model.UserStatus. The same two-line pattern repeats in login, register, forgot-password, change-password, change-phone, third-party account, bind-phone and the Kotlin TokenRefreshCallback. I'll inline the getter call into setUserStatus in each place rather than adding a shared helper. A helper would be another indirection for what is already a one-line call.

Once inlined, the UserStatus import in each of these files probably has no other user. I'll drop it where the compiler agrees and keep it anywhere the type is still referenced. Behaviour stays the same: the same object is stored, and the following broadcasts, popAllActivity calls and toasts keep their order. No new test is needed beyond the existing flows still storing the login result when respStatus is 1.